The recomposition tracer mismatches start and end events. When a system composable's start is skipped, its matching end still pops a frame, and that frame belongs to an enclosing user composable. Timings and attribution then go wrong. Each end should close only the start it pairs with.

Right now traceEventStart returns early for names that isSystemComposable accepts, and no frame goes onto ifaceStack. traceEventEnd does not know this. It pops the innermost ifaceStack entry whenever the list is non-empty, so a system composable nested inside a user one closes the user's frame too early. Later ends then pair with the wrong frames, or fall through the empty-list guard. One option is to filter again in traceEventEnd by name. End gets no info string, though, so that can't work. The stack depth also can't tell me which kind of start is being closed. So I'll keep a parallel stack of booleans, one per start, that records whether the start pushed a frame.

At end, I pop that boolean and return early if it is false. The empty check on pushedStack guards against stray ends, and the existing ifaceStack check stays. A test should nest a system composable inside a user composable and assert that the user frame survives the inner end and is closed by its own end.